The home feed view holders, including the news carousel row, no longer match the APIs they call. They register themselves on their adapters through a setter method, and they read the current user through a Context extension. The adapters and the user lookup now expose these differently, so the holders need to follow. Nothing users see should change: item taps must still reach the holder, and analytics events must still carry the child's grade level, or an empty string when it is unknown.

Right now the news holder's init block attaches itself to `newsAdapter` with `setListener(this)`, so that taps come back to it. It builds the "child_level" value in three places from `context.getUser()?.gradeLevel ?: ""`: the analytics map, the Bundle sent to Facebook and Firebase, and the Branch event. The adapter probably now declares its callback as a plain Kotlin `listener` property, and the user lookup is probably a top-level `getUser(context)` function rather than an extension on Context. The old calls would therefore stop resolving. I could add a thin `setListener` wrapper and a `Context.getUser()` extension to keep the old calls alive, but that would leave two ways to do the same thing. The other holders and `AllFeedAdapter` are moving to the property assignment and the function call, so I align this holder with them.

The behaviour has to stay identical. The `?.gradeLevel ?: ""` fallback stays, so a missing user or a missing grade level still sends an empty string. The event names and keys stay untouched. Every other holder that calls `setListener` or `getUser()` on a context needs the same edit, and I still have to search for any I haven't caught. A test should check two things: tapping a news item reaches the holder's callback, and "child_level" holds the grade level when a user exists and "" when `getUser` returns null.